The profile screen's navigation code does not compile against the constraintlayout-compose internals it relies on. A button in ProfileContentLayout also renders empty where its icon should be. The code should build and the button should show its icon again.

ProfileContentLayout reaches into constraintlayout-compose internals such as Measurer, the constraint set and the publish flow. These are internal to that library, so the compiler rejects access to them. The other classes in this package have the same trouble. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as in those files, and not rewrite everything against the public ConstraintLayout API. That rewrite would be much larger and would change behaviour. The icon button's content lambda is empty, so nothing draws inside it. It should call ProfileMoreIcon, which I still need to check exists and is visible from here.

The publishConstraints lambda is built inside remember. Its type inference is probably fragile once the suppressed internals are involved, so I'll declare it as () -> Unit. The channel and start/end elsewhere now carry RawConstraintSet, and this file should be checked to match. A test should show the icon is present and that constraints are published or seeded on the first run.